After a certificate login, the user's details (account, session token, user ID, tag list, full response, phone number, certificate code, email, user type and name) are saved to shared preferences. The file name and every key are typed out as raw strings in each place that uses them, and the web-view logout handlers repeat the file name again. If any copy drifts, one screen writes data that another cannot find, or logout clears the wrong file. The file and key names should be defined in one place. The stored data must stay exactly as it is, so existing installs keep their saved login.

Right now `saveMemberLoginMessage` in the certificate login screen opens the preferences file by the literal "login_message_save_file". It writes ten values under literal keys: "account", "token", "user_id", "login_taglist_msg", "login_all_msg", "login_tel_number", "login_cert_code", "login_email", "login_type" and "login_name". It then calls `commit` so the write finishes before the next screen starts. The comment above it even tells other screens to read the values back by these key names. The `registLogOut` bridge handlers in `WebViewActivity` and `WebViewDetailsActivity` also open the file by the same literal and clear it. Nothing ties these copies together, so a typo in any of them breaks login state without any error.

I want each name to have a single owner. `LoginActivity` is the natural home, since it is the other login path and probably writes the same file. So I will point the file name and every key at `LoginActivity.LOGIN_FILE` and its matching `LOGIN_*` constants. I will not add a new helper class in this step. Routing everything through the activity that already owns login keeps the scope to renaming references, with no change in behaviour. I will also update the comment so it points readers at the constant instead of a string that no longer appears here.

The key risk is the values themselves. Each constant must hold exactly the string it replaces, or preferences saved by an older build become invisible after an upgrade. The same goes for "account", "token", "user_id" and "login_taglist_msg", whose names differ from their constant names. I still need to check the values in `LoginActivity` one by one. The logout handlers in the two web-view activities must use the same file constant so `clear` keeps wiping the right file. Any other screen that reads these keys by literal probably needs the same change too.

A test should log in through the certificate path and then read each of the ten values back through the constants. It should also read them through the old literal strings, to show nothing moved. Then it should trigger `registLogOut` and confirm the file is empty.